The bargain domain services still import UocOrderTaskInst from the inc common sub package. The shared IncCommonModel contract now expects the task-instance class from the umc common sub package, so these services no longer line up with it and fail to compile. They should use the same type.

This service works with bargains, quotations and quotation items. It passes a UocOrderTaskInst into IncCommonModel, probably through dealTaskInst. The file imports that type from com.zenronix.dyc.inc.model.common.sub. IncCommonModel, IncCommonModelImpl and IncBargainDO now declare it from com.zenronix.dyc.umc.model.common.sub. Two classes share the simple name but are different types, so the call no longer type-checks. The sibling services for stopping, finishing and quoting on a bargain have the same import and take the same one-line fix.

I only change the import and keep the call sites. The setters used on the task instance, such as the task-instance id, probably exist on the umc class too, but I still need to check that. I also need to check the usage in IncBargainDO, where taskInst now has the umc type. The test is that the module compiles. After that, re-bargaining should still mark the selected task instance finished through dealTaskInst.